The event edit screen can crash. One case is when signing in with the custom token fails or returns no user. The other is when the app has no friend-request list while a room is being set up. The screen should keep working in both cases instead of throwing a NullPointerException that takes down the app.

Right now the onComplete callback for signInWithCustomToken reads task.getResult().getUser().getUid() without checking anything. A failed task makes getResult() throw, and a null result or null user throws an NPE. The surrounding try/catch does not help, because the exception happens later, inside the listener. I'll guard the assignment. It should only run when task.isSuccessful() is true and both the result and the user are non-null. Otherwise currentUserId keeps whatever value it had. The code that reads currentUserId probably needs a look to see how it handles that case.

The room-setup loop calls SwingApplication.getInstance().getFriendRequests().size() directly, so a null list throws. I'll put the null check into the loop condition itself. That way a null list simply means zero iterations, and the existing body stays as it is. The comment above the loop says the last friend closes the screen, so with no friends that close may never happen. I still need to check that. Tests should cover a failed sign-in task, a successful one with a null user, and room creation when getFriendRequests() returns null.